The fixed-clip navigation screen does not handle two edge cases well. With exactly one fixed clip and no centre clip, the bar should show just that one tab, labelled by the clip (e.g. "首页"). When the first clip is a kind the bar leaves out, the screen should open with no tab selected, yet tapping a tab must still switch to it. Today these setups probably break or select the wrong tab.

The footer builds its tabs from the clips marked "fix". It probably assumes that the first clip always gets a tab and that the first tab is selected at start. With a single fixed clip and no centre clip, the bar should hold exactly one child, the clip's own tab. When the first clip has a column type the bar skips, such as 39, no tab matches the opening page. Picking the first remaining tab by position would then mark a page that is not showing. So the selection should stay null until the user taps. The tap path must not depend on an earlier selection existing, and I still need to check how the footer looks that up.

The test pins both cases. First it removes the centre clip, clears every "fix" flag, and fixes only clip 101. The footer must then have one child whose text is "首页". Next it gives clip 101 column type 39, also fixes clip 104, and starts again. getSelected() must be null, and clicking child 0 must leave a selected tab whose getType() is 1.